The observable cache's lookup-or-build method is being renamed across the app. This handler still calls it under its old name, `getOrCreate`, while its sibling view models move to `cache`. Bring `isCurrentProgramFavorite` onto the new name so the code stays consistent and compiles against the renamed cache API.

`isCurrentProgramFavorite` asks `observableCache` for one shared observable under the fixed key "FavoriteProgramHandlerImpl.isCurrentProgramFavorite". If the entry is missing, it builds one from `combineLatest` of `favoriteProgramsProvider.allFavoritePrograms` and `currentCommandString.distinctUntilChanged()`. The doc comment says a subscriber count drops the entry when the last subscriber leaves, so the next call builds a fresh one. The cache's entry point is being renamed from `getOrCreate` to `cache`, and other callers are switching the same way: proposed programs, settings content, duration, inventory, waterbase supplies and browning level.

Only the method name changes here. The key, the builder lambda and the doc comment stay as they are. I'm assuming `cache` keeps the old share-and-evict behaviour and the same signature. I still need to check that in the cache class itself, and to find any remaining `getOrCreate` callers or test mocks that stub that name. A test should show that two calls return the shared stream, and that after everyone unsubscribes a fresh stream is built.